Several tests fill in and submit the sell-out sale form the same way, and each copies it out by hand. They wait for the remarks spinner and the types of sale to load, type an invoice number and a customer name, pick the first remark and press submit. Support tests also carry a private wait for OkHttp's in-flight calls to finish, which duplicates the wait in the base class teardown. I want this shared setup kept in one place so the stock, activities and support tests stay short and cannot drift apart when the sale form or the wait changes.

Today the base test class's stopBackend cancels the dispatcher's calls. It then polls runningCallsCount every 10 ms for up to 5000 ms, and afterwards idles the main looper and stops the backend. SupportTest has its own private repliesLanded. It polls the same count with a 10000 ms budget and asserts inside the loop. So there are two copies of one wait that differ only in their limit and in how they fail. I'll put a single protected static helper in the base class. It takes the limit in milliseconds and returns false if calls are still running when the time runs out, and true once none are. Returning a boolean rather than asserting lets teardown ignore a timeout, as it does now. The support test can wrap the call in assertTrue with its 10000 ms. The helper must not run the main looper, because the support test depends on the reply landing before the posted update runs.

The sale-form sequence appears in StockTest and twice in ActivitiesTest. It casts shown(main) to SelloutFragment and waits until the remarks spinner has an adapter and typeOfSaleModel is non-null. Then it types the invoice and the customer name, selects position 1 and clicks bt_submit_product. A submitSale(main, invoice, customer) helper does exactly that. Code entry stays with the caller, because one path types R.id.code by hand while another checks that the code was prefilled. StockTest still asserts that the shown fragment is a SelloutFragment before it checks the code text.

Along with this, the unused Spinner, SelloutFragment and OKhttpConnect imports in the callers go away, and the base class imports SelloutFragment. The existing tests pin the behaviour down. The sales record must still carry the invoice number and the activity id, and the support reload test must still pass with the reply landing before layout.